The directory filter screen misbehaves when the user picks a category or province while its data is still loading. A stale network reply can arrive and overwrite the user's choice. Highlighting the selected province in the location list can silently fail or crash. The Realm instance is left open when the screen closes. The user's explicit choice should always win, and the screen should release its resources cleanly.

Selecting a category runs loadFilterCategory, and selecting a province runs loadFilterProvince. Nothing stops the pending callbacks from finishing afterwards. callbackGetProducts and callbackGetUserRole can still land for categories, and callbackGetUserAddress for provinces, and they probably reapply the user's default category or address. So when the user taps, I mark isAlreadyLoadedCategoryUser or isAlreadyLoadedProvinceUser as true and cancel the related callbacks with safe calls, since they may be null. Whatever later reads those flags should skip the default-from-user logic; I still need to confirm every path checks them. The destroy path cancels callbacks but never closes realm, so I'll close it there too.

In the location list, the loop calls iterator.remove() and adapter_location.add(0, item) while still iterating adapter_location.adapterItems. That modifies the list during iteration, which probably throws ConcurrentModificationException. The empty catch swallows it, so items after the match never get setStatus(false) and the move may happen only partly. Instead I'll remember the matched item, finish the loop, and then remove it by index and re-add it at position 0. A test should cover a list where the match sits in the middle: exactly that item ends up first with status true, and every other item is false. A second test should pick a category mid-load and check that a late products or role response doesn't change category_id.